The transport layer in app.transport2 is typed against opaque types: a server base class c_2 from an androidx package, with methods i(), h(), j() and m(), and transport.Transport / TransportException. That makes channels like NonAcceptingChannel hard to read and hard to fit into Apache Thrift's server transport model. They should be expressed directly in Thrift's standard transport types and method names.

NonAcceptingChannel currently extends c_2. Its i() always throws a TransportException saying connections can't be accepted, and j() and m() do nothing. From the sibling server transports, i() works as the accept implementation, h() as the public accept, and j() as close. By elimination m() is probably listen. So this class is a Thrift-style server transport under unclear names. I am moving it onto TServerTransport, with acceptImpl throwing TTransportException, an empty close and an empty listen. I am doing this instead of keeping an adapter around c_2, so the type lines up with BridgeServerTransport, WhisperLinkServerTransport, TransportChannel and TransportManager.createChannel, which all move to TServerTransport.

The behaviour must stay the same. acceptImpl still always throws with the same message, and close and listen stay no-ops. createChannel can still return this channel unwrapped, as the class comment says. Any remaining callers of i(), j() or m() need a look across the project. A test should check that accept throws TTransportException with that message and that listen and close don't throw.